The closing-flow Robolectric tests repeat themselves. Each one spells out the same photo upload, the same three "nothing moved" clicks with their advance buttons, and the same chained JSON lookup to read the received closing. Each one also asserts closure both on the fake server and in the local repository. The helpers are spread across PassosFechamento, SuporteTestes and FechInstTeste. I want these tests, starting with the Outros migration closing test, to read as short, named steps from one shared place, with unchanged behaviour and unchanged assertions. That keeps the dozens of similar tests consistent and easier to keep in step when the flow changes.

Right now FechMigraOutrosActivityTest pulls helpers from Fechamento.PassosFechamento and borrows observacaoAssinaturaEFechamento from Instalacao.FechInstTeste. The sibling support tests import the same helpers from Suporte.SuporteTestes. After advancing past the data mapping it does several things in order. It calls enviarFoto and waits for temMovimentacaoEquipamento. It clicks naoMov/avancarTemMovimentacao, then naoMovMaterial/avancarTemMovimentacaoMaterial, then naoMovEquiCliente/avancarTemMovimentacaoEquiCliente, and then fills the observation and signature and closes. The checks are that IDFechamento inside dadosFechamento of the first received "fechamentos" payload is 20, that the server's atendimento reports fechado, and that AtendimentoRepository.findById(ORDEM).getFechado() is true.

The same block appears almost word for word in the Migracao Telefonia, Suporte Outros, Suporte Interligacao and TransferenciaEndereco Telefone tests, and probably in others too. So the fix is one shared step class, br.net.rallazo.Passos, imported statically with a wildcard. It gives named steps: foto(tela, next view id) uploads and waits for the given view, nadaMovido covers the equipment and material questions, nadaRetirado covers the client-equipment question, and fechar does the observation, signature and close. It also gives fechamentoRecebido(serverRule), which returns the dadosFechamento object, and assertFechado(serverRule, ordem), which should keep both the server and the repository checks. I'd rather have one top-level class than keep PassosFechamento and SuporteTestes side by side, because having two copies is what lets them drift apart. I still need to check that every helper this test keeps using (abrir, clicar, escolher, esperar, visivel, recebidos) exists in Passos with the same signature.

Once the repository and server checks move into assertFechado, the AtendimentoRepository import and assertTrue are no longer used here. I keep the ativacoes assertion inline, because it is specific to this migration test. The Telefonia test asserts ativacoes is empty where this one expects ORDEM. I should also watch how nadaMovido and nadaRetirado split the three questions, since the Suporte tests used a different photo helper (fotos) before. Passing the view to wait for into foto covers that.

The test itself has to keep pinning down exactly what it did before: IDFechamento 20 for this closing type, and closure recorded both remotely and locally. If assertFechado drops either of those checks, this refactor quietly weakens coverage.